The loader screen and the other layout-binding code still look up views through a home-grown helper, and they log through an info-specific call. Several names are vague: the loader model's LiveData fields are called "loading state" and "data state", yet they carry the progress bar's maximum and its current value. The binding class stores every view as a plain Object. I want view lookup to use the standard AndroidX binding utility, logging to use the general log call, and the loader fragment to observe the model's fields under names that say what they hold. Code should say what it means and lean on the framework, not on private helpers.

Right now LoaderFragment.onCreateView inflates the layout with no parent and looks up four children in order: copyright, logo_layout, progressBar and progressSpinner. It uses ViewFinder.find for each one. The id variable always holds the view currently being looked up, so the exception names the first view that is missing. Only when all four are found does it build a DialogBinding with kind 0. onViewCreated logs through AppSettings.logInfo, fades the logo in, and posts an AppTask after 1000 ms. It then attaches four ResultObservers, types 0 to 3, to LoaderModel's loadingState, dataState, readyFlag and permissionState.

The model is being renamed. loadingState becomes progressMax and dataState becomes progress, because those two fields drive the bar's maximum and its position. The fragment has to follow, or it won't compile. The new names match how the observers use the values, so the observer types stay in the same order: 0 on progressMax, 1 on progress, 2 on readyFlag and 3 on permissionState. Type 4 stays reserved for the settings callback, as the comment says.

For the lookups I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. Its contract is the one the nested null checks already expect: it returns the child or null. The missing-id bookkeeping and the NullPointerException path therefore stay as they are. I'm not rewriting this as a generated binding's inflate(). DialogBinding is a hand-written class shared by three layouts through its kind field, so swapping only the lookup call keeps the change small. The same lookup swap happens in MainActivity and DialogFactory, so ViewFinder probably ends up with no callers. I still need to grep before deleting it. The logging call changes from logInfo to log; I should confirm AppSettings.log exists with the same two-string signature.

DialogBinding is gaining real field types. Its six-argument constructor becomes (View, TextView, View, ProgressBar, View, int). My call passes a TextView, a FrameLayout, a ProgressBar, a ProgressBar and 0, which fits. For kind 0 it casts second to FrameLayout and fourth to ProgressBar, which matches logo_layout and progressSpinner. The ConstraintLayout cast on the root stays as it is. One edge case: if the layout ever changes a view's type, the casts fail with ClassCastException instead of null, which was already true of the casts here.

A test should inflate the loader layout and check three things. All four lookups succeed. binding.logoLayout and binding.spinner are the expected views. Removing each id in turn raises "Missing required view" naming that id. It should also post values to progressMax and progress on a LoaderModel and assert that the bar's max and progress follow. That pins down that the renamed fields are still wired to observer types 0 and 1.